The search-attribute DAO is written against database types that are not the Room and kotlinx ones the rest of the data layer uses. These include the database, insert adapter, shared statement, query, cursor and DB utilities, the statement type and `Flow`. Its `saveAttributes` signature also takes `SearchAttributeDao` items, while the API it overrides expects the `SearchAttribute` model. As a result it does not fit the Room-backed database, and callers cannot save attributes or observe them. The DAO should work with the real Room database the way the other DAOs in the project do.

Right now `SearchAttributeDaoImpl` holds its database as a `Database` and its writers as an `InsertAdapter` and a `SharedStatement`, all from `app.ui.expandable`. It reads through `SqlQuery` from `app.ui.expandable` and `DbUtil` and `CursorUtil` from `dbutil`, binds through `sqlite.SqlStatement`, and returns `flow.Flow`. Some pieces are already Room: it calls `CoroutinesRoom.createFlow` and `RoomDatabaseKt.withTransaction` and passes `__db` to both. Those helpers expect a Room `RoomDatabase`, so the class is half on Room and half on types whose purpose is unclear. It probably cannot be wired into the Room database at all. The same mismatch appears in the vehicle-check, country and chat-message DAOs, so this is one part of a wider alignment.

The fix is to point every one of these at its androidx counterpart. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`, `SupportSQLiteStatement` for binding, and `kotlinx.coroutines.flow.Flow` for the observers. The method names the code already calls on them match what those Room types provide: `createQuery`, `bind`, `acquire`, `beginTransaction`, `DBUtil.query` and `getColumnIndexOrThrow`. So the SQL, the binding order and the cursor mapping do not need rewriting. I considered wrapping the unclear types in adapters instead, but that would keep a parallel abstraction that Room's own helpers cannot accept. Swapping the types directly is simpler and matches the sibling DAOs.

The static `emptyList()` becomes `getRequiredConverters()`, still returning `Collections.emptyList()`. The vehicle-check DAO file makes the same rename, which suggests the database implementation looks up required converters by that name. I should confirm that against the database class. `DocumentTypeConverter` is used directly through a field, not injected, so an empty list is still correct.

`saveAttributes` is marked `@Override`, yet it takes `List<SearchAttributeDao>`. The superclass `SearchAttributeSync` probably declares it over the `SearchAttribute` model. If so, the current method is not a valid override, so I change it and `insertAllInternal` to take `List<SearchAttribute>` and import that model. `insertAllInternal` calls the superclass `saveAttributes` directly to avoid re-entering the `withTransaction` wrapper. I still need to check that the superclass body accepts the model list and does its own mapping to `SearchAttributeDao` before inserting. The cast `(Function1<Continuation, Object>)` on the lambda stays as it is.

Some behaviour is worth keeping in mind even though I am not changing it. The insert binds `id` and `name` with `bindString` and no null branch, unlike the country DAO. The delete statement has no WHERE clause and clears the table. The typed observer binds its argument once, so the flow keeps filtering by the type it was created with. The `_stmt` from `__deleteAdapter.acquire()` is released in the outer finally even if the delete or commit throws.

A test should build an in-memory Room database and exercise the DAO end to end:
- `saveAttributes` with a list of `SearchAttribute`, then check that `observeAttributes` emits the mapped rows.
- The type-filtered flow returns only rows whose `listType` text matches the converter's output.
- A later write re-emits on the observers, which confirms the `search_attributes` invalidation table name.
- The delete-all path leaves the table empty.
- A failure inside `saveAttributes` rolls back every write.
- `getRequiredConverters()` returns an empty list.